The video-picker screen for the converter carries clutter that makes it harder to read and keep consistent with the rest of the app. It starts its background video scan through an older task helper instead of the project's shared background-threading utility. It passes a bare number as the keyboard flag when opening search. It keeps casts that add nothing. I want this screen tidied up with no change in behaviour: the same search keyboard, the same video list, and the same item handed to the converter.

Right now `loadVideos` hands its Runnable to `TaskRunner.execute`. Opening search calls `toggleSoftInput` with `SHOW_FORCED` and a literal 1. `onCreate` casts `application` to `App`. The click listener casts `videos.get(position)` to `Serializable` before `putExtra`. None of this is broken. But the project is moving background work onto `ThreadUtils`, and that migration probably touches other callers too. So this screen should call `ThreadUtils.runInBackground` rather than keep the old helper alive for one user.

The literal 1 should become `InputMethodManager.HIDE_IMPLICIT_ONLY`. As far as I know, that constant's value is 1, so the call behaves the same and now says what it means. The two casts can only go if they are truly redundant. I still need to confirm two things. First, that the inherited `application` field is already declared as `App`. Second, that the element type of `videos` is `Serializable`. Then `putExtra` should resolve to the Serializable overload on its own, which matches the comment that the converter receives the item as a serialized extra. If that type also implements Parcelable, the call could be ambiguous or pick another overload, so I need to check it. The `java.io.Serializable` import then becomes unused and goes away.

Once the code is updated, the unused `TaskRunner` import goes too. I should check whether anything else still depends on `TaskRunner` before it is removed elsewhere. A test should confirm three things. The video list still fills from the background thread, for one folder path and for the all-folders case. Tapping an item starts `VideoConverter` with a `videoItem` extra that deserializes to the same item. Opening search still shows the keyboard.